The posts list on a member's page misbehaves in two ways. When the page closes, the list's adapter stays subscribed to the default EventBus, so closed screens keep receiving remove events and are kept in memory. Also, when an image post row is reused for a post that has no image, the row still shows the picture of the earlier post. A closed member page should no longer be subscribed to the bus, and a reused row should never show a picture that belongs to a different post. Both should be covered by tests.

Right now `PostAdapter` registers itself on the default EventBus and nothing ever unregisters it. The comment in `onEventMainThread(RefreshRemoveEvent)` says outright that every live `PostAdapter` gets those events, including the adapters of closed screens. The handler walks up from the event's view to find the owning `RecyclerView`, so the closed adapters probably do nothing harmful with the event. They do stay reachable from the bus, though, and they hold their screen in memory. The comment screen and the group page have the same problem, and their test classes are getting matching checks.

I want the bus subscription to follow the list's window lifetime. In `onAttachedToRecyclerView` I add an attach-state listener to the list: it registers the adapter when the list attaches to a window and unregisters it when the list detaches. I could unregister in each activity's `onDestroy`, but this adapter is used by several screens, and every one of them would need to remember to do it. Putting it in the adapter covers every host at once. It also handles a list that detaches and then comes back, because the attach callback registers the adapter again, guarded by `isRegistered`. The existing guarded register stays as it is, so an adapter that has not been attached yet still behaves as before. The class comment and the handler comment need rewording so they no longer claim that closed screens receive events.

The stale picture is a binding problem in `PostImageViewHolder.onBindData`. It probably only sets a drawable when the post has an image, and leaves the previous one in place otherwise. The bind should clear the image when the new post has none. I still need to check exactly where that method loads the picture and hides the progress bar.

For tests in `SocialRulesTest`: the first opens Kyaw Kyaw's page (member 5), waits for the two posts, keeps a reference to the adapter, and then drives the activity through pause, stop and destroy. It asserts that `EventBus.getDefault().isRegistered(adapter)` is false. Holding the adapter before the screen closes matters, because once the view is gone there is no other way to reach it. The second test takes the first row, waits until `pb_imageProgress` is hidden so the onion-shed picture has really loaded, and saves its drawable. It then rebinds the same holder directly with a new `PostVO` whose image field is empty. It asserts with `assertNotSame` that the drawable changed. Binding directly avoids relying on scrolling to trigger a reuse. Waiting for the progress bar matters: without it, the test could pass only because the first picture had not loaded yet.

The new imports are `EventBus`, `Drawable`, `ImageView`, `PostImageViewHolder` and `assertNotSame`.